The shared test helper for the selection screens only handles screens hosted inside a tab, so it can't check a screen started on its own. There is also no shared way to test that album art loading releases the files it opens. Both the folder and album screens need this coverage to catch regressions.

Right now SelectionHost.play picks a context menu item, checks the playlist and start index that reach the service, and reads the result code from screen.getParent(). For a SelectFolderActivity built directly, not inside the tab host, getParent() is null, so the shadow lookup fails. The result code is probably set on the screen itself in that case. So I fall back to the screen when there is no parent. That keeps the tabbed tests unchanged and lets a standalone test pass through the same helper.

I also want both SelectFolderActivity and SelectAudioActivity tests to check that loading album art lets go of file handles. I'll put one static helper here, loadArtClosingFiles, rather than copy it into each test. It creates a cover in Alpha and counts entries in /proc/self/fd before and after 20 loads. The bound is loose, fewer than open + 20, so a leak of one handle per load trips it, but unrelated churn in descriptors does not. Each caller clears its own albumArtCache, so every run really reopens the file.